Tapping a cell in the SBC list grid does nothing useful today, because an SBC entry cannot open itself. A tap should take the user into that SBC's detail screen in the SBC hub, so the list becomes a working entry point.

Settings2 is the model behind each cell in SbcCellAdapter. At present it holds data, setters such as setSlots and helpers such as matchesKey and getLabel, and it has no way to route the user anywhere when its cell is tapped. The list fragment now fills the adapter directly from GlobalState.squadRepository.items, so the cells render, but nothing leads from a cell into the SBC hub. I add a small method on Settings2 that takes a Context, stores itself as GlobalState.activeItem, and asks FragmentNavigator.showFragment to open the hub's SBC branch. The destination key stays encoded and goes through AppUtils.decodeString, the same helper the rest of the app uses for keys.

The active item has to be set before navigating, because the target fragment probably reads GlobalState.activeItem when it builds its view. The Context parameter is unused for now, but it keeps the call site uniform with the other cell actions. The adapter's click handler still needs to call this, which I should check. A test should confirm that after the call, activeItem is this instance and the navigator received the decoded SBC key.